When the log.properties resource is not packaged next to Common, initialising Common fails instead of configuring logging. The log.properties file that sits at the path Common already checks, probably under the working directory, should be used in that case so startup still works.

Common's logging setup builds a logfile path and checks whether that file exists. If it does not, it builds a second path containing a "src" segment. Either way, both branches load log.properties with Common.class.getResourceAsStream relative to Common's package and ignore the path they just computed. When that resource is missing, the stream is null and Properties.load fails, so the file the existence check found is never read. I keep the resource as the first choice so nothing changes where it is packaged. Only when getResourceAsStream returns null do I open a FileInputStream on the logfile path that branch chose. I also correct the comment to describe this. In the "src" branch nothing shown proves the file exists, so I still need to check how the surrounding code handles a FileNotFoundException there.

The test must hide the resource without touching the build. I copy log.properties into a temp directory and point user.dir at it. Then I load a fresh Common through a URLClassLoader that defines Common itself and returns null for any log.properties lookup. Class initialisation should finish without throwing, and afterwards I restore user.dir.